BindingViewHolder and the other adapters in app.ui fetch, bind and inflate data bindings through a BindingComponents helper rather than the standard androidx data binding utility. They should use the standard library so that row views bind correctly, consistently and predictably.

Right now BindingViewHolder's constructor gets its ViewDataBinding from BindingComponents.bind(itemView), checks it is non-null and stores it in binding. The same helper class is used across the package. It supplies getBinding in ViewModelBindingAdapter, VmQuickAdapter, BaseBindingAdapter and BindingQuickAdapter, inflate in the adapters' onCreateViewHolder, and getDefaultComponent in DevicesViewBinding. androidx.databinding.DataBindingUtil exposes bind, getBinding, inflate and getDefaultComponent, so I can switch every call site to it instead of keeping a parallel helper.

In this file the change is the import plus the bind call. The Intrinsics.checkNotNull stays, so a view whose layout has no binding still fails fast in the constructor. The other adapters change the same way. DevicesViewBinding's layout reference moves to R.layout.devices_view too. Whether BindingComponents then has any remaining callers needs a look before it can go. A test should construct BindingViewHolder on an inflated data-binding layout and check that binding is non-null and matches what DataBindingUtil.getBinding returns for the same view.